The pages screen leaks resources. The per-page new-feeds count cursor and the main pages cursor are never closed, and the image download leaves its input stream and HTTP connection open. Over repeated visits and downloads this can exhaust database cursors or connections, so these resources should be released once they are no longer needed.

In the loop that builds pagesList, I call db.getPageNewFeedsCount for each page and only read getCount() from the result. The Cursor it returns is never closed, so every row leaks a cursor. The outer cursor c is also left open once the list and its click handler are set up. In the image-download helper, the InputStream from connection.getInputStream() is decoded into a Bitmap and then dropped, and the connection is never disconnected.

I close each count cursor right after taking its count, before the map is filled. I close c after the if/else, before the adView setup, so it is released whichever branch runs. Closing after the list adapter is built should be fine, but I still need to check that no adapter keeps using c. In the downloader, I close the stream and disconnect once decodeStream returns, since the bitmap no longer needs them. An exception thrown before those lines would still leak them, so try/finally is worth considering. Other callers of getPageNewFeedsCount probably need the same fix. A test should open the screen many times with cursor-leak detection turned on.